When the sliding tab strip gets a new ViewPager2, or the same pager again, the old pager keeps notifying the tab layout of page changes. Listeners pile up each time, so tab indicators can update twice or follow a pager that is no longer attached. Each assignment should leave only the current pager driving the tabs.

The viewPager setter already clears tabStrip and tabViews so that a repeat assignment does not duplicate tabs. But it registers a fresh PageChangeListener on the incoming pager every time and never keeps a reference to it, so nothing can unregister it later. Reassigning the same pager stacks callbacks. Switching to another pager leaves the old one still pushing scroll events into this layout.

I'll keep the registered callback in a new private field. In the setter, before field is overwritten, I unregister it from the previous pager and null it out. Then I store the new listener when I register it. The existing pageChangeListener field looks like a user-supplied forwarding callback, so I leave it alone rather than reuse it. When the pager is set to null, the old callback is removed and nothing new is registered. A test should assign the same pager twice, plus two different pagers in turn, and check that one page change on the current pager scrolls the strip exactly once while changes on the detached pager have no effect.